The account test refers to TextView by its fully qualified name, android.widget.TextView, inside an assertion, while its other widget types come from plain imports. The code should read consistently, with the type imported once and used by its short name. This is a readability cleanup only.

In AccountTest, the login check casts the view from panel.findViewById(R.id.right_user_name) to the fully qualified android.widget.TextView. The file already imports EditText and GridView from android.widget, so the qualified cast stands out and makes the assertion harder to read. I'll add an import for android.widget.TextView and shorten the cast. There is no name clash to worry about, since the imports include no other TextView. The same kind of tidy-up is going on in CommUtils, where fully qualified Canvas uses are being replaced by imports, so this change matches that work.

Behaviour does not change. The test still registers, waits for UserManager to report a login, checks that the panel shows the user name, and waits for the profile email. The only check needed is that the test still compiles and passes. It needs no new assertions.